Two screen tests, LaunchTest's login check and RebateTest's order-detail check, repeat the same dozen lines. Each walks up to the enclosing scroller, scrolls it to its end and asserts that a text view is shown whole there. Maintainers want one shared check in the ScreenTest base so new screens can reuse it and the copies cannot drift apart.

Today LaunchTest and RebateTest each climb from a TextView through its parents until they reach a ScrollView or a NestedScrollView. They assert that a scroller was found, scroll it to the height of its first child minus its own height, and then require that the view's global visible rect is as tall as the view and that the view is at least one line high. The only differences are the text view, the scroller class and the failure message. So I am putting one protected static helper in ScreenTest that takes the message, the view and a scroller class, and uses Class.isInstance in place of the hard-coded instanceof. A class parameter is simpler than a predicate and covers both callers.

If no matching ancestor exists, the walk stops at the root and the assertTrue with the message fails before any cast. The final check has no message, the same as in the copies today. Both tests shrink to a single call. They drop their Rect, View and TextView imports where nothing else uses them, and ScreenTest gains imports for assertTrue and Rect. The existing tests keep pinning the same behaviour.